The city helpers have misleading names. One called an alias feeds the home recommendation request, one called a region returns a lat/lng, and the resolver named for a city name returns coordinates. Callers keep confusing names, codes and coordinates. The names should say what each value is, with no change in behaviour.

In CityResolver, resolveCityName stores CitySession.getCityRegion in selectCityName, UserLocation.getUserCityName in userCityCode, and getUserLatLng in userCityName. It then returns one of the two lat/lng values. HotelListFragment sends that result straight to setLatLon, and the taxi screens keep it in a variable called cityName. isSameAsUserCity also holds a user city name in a variable called userCityCode. HomeFragment reads getCityAlias for its recommendation key. I rename that to getRecommendCityCode, getCityRegion to getCityLatLng, and resolveCityName to resolveLatLng. I also fix the swapped locals and update every caller and comment. I rename rather than add wrappers because the old names are the problem, and keeping them would leave two ways to reach each value.

This is purely a rename, so every condition stays as it is. HomeFragment still does its first load only while cityName is empty, and an empty value is stored and requested. Its event handler still refreshes only for a non-empty value that differs from cityName. Its cityName field and the taxi screens' cityName locals probably need renaming too. Tests should confirm that the resolver returns the selected lat/lng when the user city name is empty, even if that value is null. They should also confirm it returns the user lat/lng when no city code is selected or the selected city matches the user's city, and that HomeFragment refreshes only when the city changes.